TextOnlineFragment is a contact channel, like OnlineCallFragment, but it sits in the about_irent package. It belongs in the contact_us package next to the other contact screens, so the layout matches what the screen does and is easier to find. The main activity must keep opening it as it does now.

MainActivity imports OnlineCallFragment from ui.fragment.contact_us but imports TextOnlineFragment from ui.fragment.about_irent. Both are ways for a user to reach support, so having them in different packages is odd and makes the contact feature harder to navigate. The fix is to move TextOnlineFragment into contact_us, with its package declaration updated to match, and point this import at the new location. I'd rather move it than add a typealias or leave a shim in about_irent, because a leftover alias would keep the old package in use.

Besides this import, other files still need a look: anything else that imports TextOnlineFragment, navigation graphs or XML that use its fully qualified class name, and probably its layout or resource references if those live near the old package. No test needs to pin down new behaviour. It should be enough that the project compiles and that the text-contact screen still opens from the main activity.